Several screens for composing messages keep their recipient lists, view models, request parameters and adapter setup private. The add-auto-message screen is one of them, and so are the event-message, digital-accounts, next-of-kin search and possession screens. Tests inside the module cannot reach or seed that state. The wanted outcome is that module-local tests can read and drive these members directly, with runtime behaviour left as it is.

In AddAutoMessageActivity2, futureMessageViewModel, selectedRecipients, selectedNonMembers, familyList, friendsList, requestParams and setupRecipientsAdapter are all private. A test cannot seed a recipient list, call setupRecipientsAdapter with a list of its own, or inspect requestParams without reflection. requestParams matters most. Its doc comment says the map is built once when the activity object is created, so a token saved to preferences later is not seen. A test should pin that down: put a token in preferences after construction and check that requestParams still holds the earlier value.

The smallest fix is to widen these members to internal. That exposes them only within the module, which is where the unit and instrumented tests live, and it leaves behaviour alone. A test-only accessor or a reflection helper would spread test plumbing through every screen. Making the members public would open them to all callers for no reason. The same widening goes to AddEventMessageActivity2, DigitalAccountsFragment, SearchForNextOfKinFragment, PossessionFragment and probably other files, so tests can also reach isFormValid, the post-button toggles and the activity-result launchers. Members no test needs, such as currentPage here, stay private. The tests I would write check the recipient adapter contents after setupRecipientsAdapter and the token captured at construction.